The standalone Solr service leaks Solr client connections. When a core's configuration changes, the cached client for that core is replaced, but the old client is left open. The remote core status check opens a client on every call and never closes it. When building the list of clients for a core fails because an endpoint is not alive, every client built up to that point stays open. On a long-running node this slowly uses up HTTP connections and threads. Every client the service stops using should be released, and the per-core config cache should be safe when several threads use it at once.

Today `existingStandaloneSolrConfigs` is a plain `HashMap`, and the comment says `hasConfigurationChanged` writes to it on every check. That means concurrent callers probably mutate it without coordination, so I'll make it a `ConcurrentHashMap`. When the configuration changes, the code puts `newCluster` into `standaloneSolrCores` under `contextValue`, and the comment says it replaces the cached client. The value that `put` returns is thrown away, so the old client is never closed. `checkRemoteCore` creates a `new HttpSolrClient(url)` inside a plain try block and nothing ever closes it. In the endpoint loop, the else branch throws `SolrServiceException` when a core is not alive, which leaves both the current `solrClient` and everything already gathered in `result` open.

SolrClient is Closeable, so the natural fix is to close clients at the points where they stop being owned. For `checkRemoteCore` I'll use try-with-resources, so the client is closed on success, on an exception from `CoreAdminRequest.getStatus`, and on whatever the rest of the method does. For the replaced cluster and the failure path I want a small helper that closes a client and logs an IOException at warn level. A failed close should not hide the real error or stop the new client from being cached. Closing the previous value only when `put` returns non-null covers the first insert for a key. In the failure branch I close the current client and then every collected client before throwing, so the caller still sees the same exception.

One edge case: another thread may still hold the old cluster when it is replaced and closed. I need to check how callers fetch the cached client; hopefully they don't keep it past a single request. Tests should verify that replacing a config closes the previous client, that a dead endpoint closes every client built so far and still throws, and that `checkRemoteCore` closes its client even when the status call fails.